The gallery viewer tests set up a placeholder SenseTime licence file so the face tracker on the viewer's page can start. The licence check is becoming stricter: it will refuse a licence it cannot read as valid or one that has expired. Once that happens, the placeholder stops being accepted and these tests start failing for reasons unrelated to the gallery. The tests need a licence fixture that the stricter check accepts, so they keep exercising viewing, liking and ordering rather than licence handling.

Today three tests in GalleryViewerTest write a file named st.lic into the app's files directory with the bare text "licence" and point STLicenseUtils.licensePath at it. Under the current check this is enough, because checkLicense only confirms that the file can be opened and holds at least one byte. The check is being tightened so that it goes through STLicenseParser and refuses a licence that cannot be parsed or whose validity has ended. With that in place, the placeholder text would make the face tracker refuse to start, and the viewer tests would probably fail or take a different path than the one they mean to cover.

I will keep the fixture approach and not stub or bypass the licence check in these tests. The tests are meant to run the real page setup, and the licence behaviour gets its own coverage in SenseTimeTrackerTest, where an unreadable licence and an expired one are both expected to be refused. So I only replace the placeholder text in all three tests with a well-formed licence whose validity runs far into the future, so the fixture stays current. Everything else in those tests, including the licence path, the file name and the photo setup, stays as it is.

The content is now repeated in three places. A shared helper would be tidier, but I keep the change small and the setup in each test unchanged. Other tests that write licence placeholders probably need the same update and still need a look. What matters is that the viewer tests keep passing under the stricter check, while the tracker test makes sure invalid licences are still refused.